Message history entries whose JSON has a "defaultText" object without a "title", or that has no "data" object, currently throw while their title is being worked out. Such entries should still load, with the title falling back to the alert-type-based path.

When the title for a history message is built, the code prefers defaultText.title if "defaultText" is present. Otherwise it derives the title from alertType, pulling extra details from the "data" object. Both lookups use strict getters, getString("title") and getJSONObject("data"), which throw JSONException when the key is missing. A defaultText object with no title therefore aborts processing instead of falling through to the TextUtils.isEmpty(title) branch. That fallback clearly exists to handle an empty title. Switching to optString makes a missing title come back as an empty string, so the fallback runs as intended.

For "data", optJSONObject returns null instead of throwing. I still need to check the code inside the PRSNL and other alertType branches that reads from tempJSON. If it dereferences tempJSON without a null check, the failure only moves to a NullPointerException. alertType itself stays strictly required. Tests should cover a defaultText with no title (expecting the alertType-derived title) and a message with no data, including the PRSNL case.